The older friends screen (FriendActivity) mishandles its blacklist tab and the friend list it shares between tabs. When online, the blacklist tab shows the server's list but never writes it to the local blacklist table, so the table falls behind the server. When offline, it re-saves the local list instead, which does nothing useful. The one list behind all three tabs is also refilled by background loads, cleared by tab taps, read by the UI, and sometimes swapped out for another list entirely. The local table should follow the server when online, and the shown list should never be emptied or corrupted mid-use.

Today each tab button hides one list view, clears `items`, and starts a loader thread. Each loader fetches from `serverDao` when the network is up, or from the local DAO when it is not. It then clears and refills `items` and posts STATE_SUCCESS or STATE_ERROR. On STATE_SUCCESS, the handler gives `items` to whichever adapter's list is visible at that moment. An async task's `onPostExecute` also assigns the server result straight to the `items` field before posting STATE_SUCCESS.

The blacklist bug is plain to see. In the blacklist loader, `checkAndSaveBleakList(temp)` sits in the offline branch, so the list just read from `bleakdao` is written back to the same table. The server list fetched online is never saved. The two friend loaders already call `checkAndSaveFriendList(temp)` right after the server fetch. I'll move the blacklist save into the online branch to match. Those friend loaders save before the null check, so the moved call may also get a null `temp`. I still need to check that `checkAndSaveBleakList` copes with that.

The sharing problem has three parts. First, `items` is touched by the main thread (tab clicks and the handler) and by loader threads doing clear-then-addAll, with no coordination. A tap during a refill, or a second load overlapping the first, can interleave badly. Second, `onPostExecute` replaces the field with the server's list object. Any later `items.clear()` then empties that list, and an adapter may still hold it. Third, BleakAdapter keeps the list it is given, while FriendAdapter copies it. So after a bleak render, a later clear or refill of `items` changes the blacklist adapter's data behind its back.

I'll make `items` one long-lived list and lock on it for every read and write: the three click-time clears, every loader's clear-and-addAll, the handler's hand-off, and `onPostExecute`. That last one has to copy the result into `items` instead of reassigning the field, or the lock object would change under everyone. In the handler, BleakAdapter gets a fresh copy taken under the lock, so later refills can't reach it. FriendAdapter gets `items` directly because it copies on its own. Another option is to build a new list per load and post it in the Message instead of sharing a field. That would mean reworking the handler and both adapters' feeding, though, and the sibling FriendsActivity is getting the same lock-the-shared-list treatment. Keeping both screens on one approach seems better. The locked sections are short, and no network or database work runs inside them, so the main thread never waits long.

Some behaviour stays as it is. A null result still gives STATE_ERROR and leaves `items` alone, and an empty list still renders as success. The handler still picks the adapter by which list is visible when the message arrives, not by which tab started the load. A stale load can still paint over a newer tab. Locking doesn't change that, so it is out of scope here.

The test should drive the older screen the way a user would. Make a user who has blacklisted another on the server, log in, start FriendActivity online, and tap the bleak button. Then wait until the local blacklist table, read through `BleakDaoImpl.getBleakList()`, holds exactly the server's entry. That pins down the moved save. The locking is hard to hit reliably in a test, so I'll rely on careful review of every access to `items`.